Several local variables and parameters across the codebase have misleading or awkward names. Examples are a list called `ocios1` when there is no second list, a constructor parameter named as a hash map when it holds a plain list of children, and a lambda parameter that starts with a capital letter like a type. These names make the code harder to read and review. They should describe what they hold, without any change in behaviour.

In the method that builds an `OcioCategory` in `WSCallerPersonalArea`, a local `List<Ocio>` named `ocios1` collects the cover `Ocio` and then the `Ocio` objects built inside the field loop. It is sorted by `getOrder()` through a `Comparator` and passed to the `OcioCategory` constructor. No `ocios2` or other sibling variable exists in that scope, so the trailing "1" means nothing and makes a reader look for a second list. I want to rename it to `ocios` everywhere it appears in the method: the declaration, the cover add, the add inside the field loop, the `Collections.sort` call and the return. A missed reference would fail to compile, so the compiler will catch any I leave behind.

The same cleanup covers other files. `ExpandableMenusListAdapter`'s constructor takes `List<Object> expListHashMap`, which is a list and not a map, so `expListChildren` fits better next to the `childList` field it fills. In `MenusRepository`, the lambda-style parameter `MenusMenus` looks like a class name, and `menus` reads better. All of these are local or parameter renames, so call sites and public signatures keep the same types. There is no behaviour to pin down beyond the existing tests still passing. A build plus the current suite covers it.